The protected constructor of ViewSwitchEffectsStatusBinding takes seventeen parameters with meaningless names like obj, view, i, frameLayout2 and appCompatImageView7. Most of the view parameters share types, and the doc comment already warns that a reordered call still compiles but binds views to the wrong fields. With names like these, anyone writing or checking a subclass call cannot tell which argument goes to which field. The parameters should carry the names of the fields they fill, and the three base arguments should say what they are. Behaviour must not change.

Right now the constructor takes a binding component, a root view and an int, then fourteen views: two FrameLayouts, nine AppCompatImageViews in scattered positions, one AppCompatTextView and two LinearLayoutCompats. Each one goes to a field in order, from effectContainer through statusIconFive. The names are numbered by type (appCompatImageView3, appCompatImageView9), so a reader has to count positions to learn that the ninth image view becomes statusIconFive. The doc comment admits that a reordered call still compiles and binds icons and containers to the wrong fields, and the current names make that mistake hard to notice.

The fix is to name each view parameter after the field it fills, so every assignment reads this.x = x. I also want to name the first three bindingComponent, root and localFieldCount to match what they mean for the ViewDataBinding super call. The sibling bindings (FragmentNewRoomsBinding, RankHeaderSummaryBinding, GiftDetailsSheetBinding, ConstraintItemBinding2) get the same treatment, so the words should match across them. I am not reordering parameters or changing types. Reordering would break every generated subclass call for no gain. Only names change, so the signature, the order of assignments and the super arguments stay exactly as they are, and callers do not move.

The main risk is pairing a name with the wrong position, especially among the nine image views and the two rows. I will take the names from the existing assignment order, which is the source of truth: position four is effectContainer, five effectIcon, six effectLabel, and so on to seventeen statusIconFive. Shadowing fields with same-named parameters is fine as long as every assignment uses this. on the left. The doc comment should still make sense, and probably reads better with the new names. The inflate and bind helpers further down probably still carry z and obj names like the siblings had, and I still need to look at them for consistency.

No behaviour changes, so a test just needs to build the binding with distinct view instances and check that each field holds the instance passed at its matching position. That fixes the mapping in place, so a later rename cannot quietly swap statusIconOne and statusIconTwo or the two rows.